LogoutCallback's toast calls don't match how the shared CommonUtils toast helper now has to be called from Java, so they break like the other network callbacks do. Bring its error, success and parse-failure toasts in line so logout feedback keeps showing as short toasts.

Today LogoutCallback reaches the toast helper as an instance method on CommonUtils.INSTANCE and passes context, message and Toast.LENGTH_SHORT. This happens at three points:
- onError shows the raw response.
- The success branch, where responseCode equals "1" ignoring case, shows the server message before it clears the user session.
- The JSONException handler shows data_parse_error.

The sibling callbacks (OtpRequestCallback, ProfileInfoUpdateCallback, SubModuleLoadCallback and others) are moving to the static form of showToast. That form takes the CommonUtils receiver first, then context and message, then a literal 0 for the duration, which is the short-toast value, and a trailing 4. I'll follow that exact argument pattern rather than invent a different call, so every callback uses the helper the same way.

Some siblings pass CommonUtils.instance and others CommonUtils.INSTANCE. I'm using instance here, and that still needs a look to confirm it is the field that actually exists. The Toast import will probably become unused.

The surrounding behaviour stays as it is: the dialog is dismissed first and the session is cleared after the success toast. A test should drive all three paths and check that each shows a short toast with the expected text.